The quote bubble's alpha-to-hex helper currently lives on an unrelated font-request callback class, f2.RequestCallback. That makes the quote colour code and its settings test depend on font-loading plumbing. The helper should sit with the quote image rendering code that uses it, and it should keep its exact output.

Right now the quote colour building in QuoteImage prepends RequestCallback.alphaToHex(alphaPercent) to the six-digit colour, or to the colour as-is otherwise. SettingsTest calls the same static to check that 100, 50 and 0 percent map to "FF", "80" and "00". The typeface runnables and dispatcher also pass f2.RequestCallback around where they really mean the AndroidX FontsContractCompat.FontRequestCallback. I'm moving the typeface classes onto the real AndroidX types, so the helper needs a proper home. I'll place alphaToHex on QuoteImage.Renderer and have it format Math.round(percent * 255 / 100f) as two uppercase hex digits with Locale.ROOT, so a device locale can't change the digits. QuoteImage already imports Locale.

Inside QuoteImage both branches can call the helper unqualified. The test should switch to QuoteImage.Renderer.alphaToHex and drop the f2 import, keeping the three boundary values pinned; 50 rounding to "80" is the case most likely to drift. I still need to check that nothing else in the project references f2.RequestCallback.